The routine stores its quest progress index in a static field called `targetItemId`. Every use of it passes it to `PlayerState.getVarpValue` and checks the value against 0, 1, 2 or "less than 1". The name makes readers think 32 is an item ID, which makes the quest-state branches hard to follow and invites mistakes. Other local names are vague too, such as the generic required-items array and a redundant loop temporary in the string helper. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the class holds a static int `targetItemId`, set to 32 in the static initializer. Nothing ever uses it as an item ID. Every read goes through `PlayerState.getVarpValue(targetItemId)`. The run loop uses it in four places. It checks that the value is less than 1 when the required items are missing and the player must bank. It checks for 0 when the items are present, before walking to `bankPoint` and talking to the NPC. It checks for 1 for the long middle stage, and 2 for the stage at `altarPoint`. So the field is the index of a varp that tracks quest progress. Item IDs appear elsewhere as literals, such as 272, 274, 8007 and 952, which makes the current name easy to mistake for one of them.

The fix is to rename it to `questVarp` and update all four reads. I'm not adding a wrapper method like a "quest stage" getter, though the repeated `getVarpValue` calls suggest one. A rename only clarifies meaning and doesn't change how often the varp is read or in what order. The field keeps its type, static modifier and package-private visibility. Before renaming, I need to check whether any other class in the package refers to `targetItemId`. Since it isn't private, another class could read it. I expect no such use, but I'll confirm with a project-wide search.

I'll tidy two small things in the same spirit. In `hasRequiredItems`, the array `itemIdGroup1` becomes `requiredItemIds`, which matches the method's comment that every listed item must be in the inventory. The check stays the same: it returns false on the first missing ID. In the XOR string helper, the loop copies `ch` into `encodedChar` for no reason. I'll XOR `ch` directly against `keyChars[keyPos % keyChars.length]` and leave the key cycling and `keyPos` increment as they are. I'm not touching the table contents or how the helper is called.

There are no edge cases beyond keeping the comparisons exactly as they are: `< 1` in the banking branch, `== 0`, `== 1` and `== 2` in the rest. The literal 32 stays the same, and the status strings still come from the same `stringTable` indices. The static initializer's order stays the same too. `questVarp` is assigned after `altarPoint` and before `actionOptions`, just as before.

No dedicated test exists for a rename. A useful check would be that `questVarp` equals 32 after class initialisation, and that the string helper gives the same output as before on a sample input and key. I won't assume or decode what any table entry says. `hasRequiredItems` could be tested by mocking the inventory so it returns true only when all four IDs are present. Mostly, the change must compile, and a search must find no remaining references to the old names.